The map screen's listener contract (MapViewListener) uses method names that say nothing true about what they do. setCompass opens the directions panel, setTraffic opens the catalog, setBuildings picks a favourite, onVisible closes the directions panel, onPrepare swaps start and end, onShow and onHide reload saved endpoints, onClear hides the keyboard, and onLocationPicked sets the route end. Comments repeat the confusion, for example sheet rows "map to satellite, traffic and buildings". Each callback should be named for what it does, with behaviour unchanged, so the directions flow can be read and tested without tracing every call.

AbstractDirectionsActivity implements MapViewListener. The names in that interface look like leftovers from a map-layer toggle API and do not match the bodies. setCompass(boolean loadHistory) logs "openDirectionFragment" and opens the directions sheet. onVisible logs "closeDirectionFragment" and restores all map controls. onPrepare swaps the start and end and persists both under their appId-suffixed keys. onShow reloads "from_direction_saved" + appId, and onHide reloads "to_direction_saved" + appId. setTraffic asks for permission with request code 544 or opens the catalog flow. setBuildings launches a picker with request code 464 for the start or 741 for the end. onLocationPicked writes endDirection. In SearchGlActivity, onClear only calls mapControlView.hideKeyboard.

The only cause is naming. The code works, but every call site reads wrong. openNavigatorFragment calls "onVisible()" to close the directions sheet. onActivityResult calls "setCompass(false)" after a favourite comes back. GetDirectionFragment's row handler claims rows 0, 1 and 2 are satellite, traffic and buildings when they are my location, catalog and favourites. The tests call activity.onLocationPicked and activity.setTraffic directly, so the confusion leaks into test code too.

I will do a straight rename across the interface and every implementer and caller: swapDirections, hideKeyboard, loadSavedStart, loadSavedEnd, closeDirections, setToLocation, openDirections, openCatalog and pickFavorite. useMyLocation and isReady already describe themselves and stay as they are. I considered adding well-named methods that delegate to the old ones, or the reverse. That would leave two names for each action on a public interface and keep the misleading names reachable, which defeats the point. Since every implementer is in this project, a clean rename is cheaper and leaves one name per action. The interface parameter names change too: openDirections takes loadHistory, which matches its implementation, and openCatalog and pickFavorite take isStart, matching useMyLocation and the fragment's isFromSelection argument. The activity's own parameter is still called "no" in openCatalog and pickFavorite. That is legal Java and left alone here.

Method bodies, log tags and request codes stay as they are; only names and the prose that refers to them change. Several comments name the old methods and must follow. The javadoc on openNavigatorFragment explains that the close call pops the back stack asynchronously, so a navigator already on the stack still counts as shown. The setFromToMyLocation and setToMyLocation docs say which loader reads the persisted value. In the fragment, the comments on hidePanel, hideSheet and the isLoadHistory branch need updating, and the row comment needs correcting to my location, catalog and favourites.

Outside this class, MapViewListener, GetDirectionFragment and SearchGlActivity need the matching renames. SearchGlActivity's catalog-pick path calls onLocationPicked and setCompass(true), and it overrides onClear. The @Override annotations help, because any implementer I miss will fail to compile rather than silently keep an orphan method. I should still search for any other MapViewListener implementers or reflective or string references, probably none. RouteTest, NavigatorTest, SettingsTest and CatalogTest call the old names and must switch.

Since behaviour is unchanged, the existing Robolectric tests are the right check. They must compile against the new names and keep passing. NavigatorTest should still show "1.51 km" for the Hotel de Ville to Louvre route. SettingsTest should still read "0.94 mi". CatalogTest should still set the route end when a history row is picked after openCatalog(false). Those pin down the end-point setter, the catalog entry and the close-then-navigate sequence under their new names.